The DAO insert callable and many callbacks return an unclearly named unit placeholder, o6.m_2.a, where Kotlin callers expect kotlin.Unit. Make every one of these return the standard Kotlin unit value instead, so that callers see a proper Unit and the code reads plainly.

The call() method of LessonDetailDao_Impl$5 passes details to the insertion adapter, calls q() on the db, and returns m_2.a from o6. The comment already says the value returned is just a marker and does not come from the rows. A Room suspend insert wrapped in a Callable probably has its result handed to Kotlin code that expects kotlin.Unit. Returning a differently named singleton makes the code hard to follow and may break any caller that checks for Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The try/finally that calls l() stays as it is.

This placeholder is used across the codebase, not only here. It shows up as direct returns in many C6.l_2 and C6.a_2 callbacks, as local unit variables, as the argument to invokeSuspend, and in the sibling LessonDetailResultDao_Impl callable. I will change all of them together so that no stray o6.m_2 import or reference remains, and I will grep for any that are left. A test should check that the insert callable returns Unit.INSTANCE and that the transaction still closes when the adapter throws.